The field names on TimeSlot describe the wrong things. stationName actually holds the train number, express is really the Saturday-only flag, and departureMinute and arrivalMinute hold HHMM clock times, not minute counts. Code that reads these fields, like the schedule row adapter, is hard to follow and invites mistakes. The model should use names that match what the data means, and every reader should use those names.

The schedule adapter takes the row color from the first character of trip.stationName. It prints that same field as "#<train>" in the info line and appends " • SAT" when trip.express is set. It also converts trip.arrivalMinute and trip.departureMinute from HHMM into minutes before subtracting to get the travel time. The behaviour is right, but every name lies. stationName is a train number, express marks Saturday-only slots, and the "minute" fields are clock times such as 755 and 912. I am renaming the TimeSlot fields and constructor parameters to trainName, saturdayOnly, departureTime and arrivalTime.

I prefer renaming over adding accessors or explanatory comments, because the class is a plain immutable holder with public final fields. A rename gives each reader the right name directly. In this file the uses are simple substitutions, and the HHMM-to-minutes arithmetic stays as it is. The harder part is finding every reader. MainActivity's sorting comparator and next-train labels need updating, and so do the tests. The constructor call sites and anything else that builds a TimeSlot probably need a look too. Tests should check that row color, the "#train • Nm( • SAT)?" text and the sort order still hold under the new names.